The invite-user click listener, which lives in the users module, imports the e-way bill picker fragment just so it can dismiss it on the default branch. That couples the users module to the e-way bill feature. It should dismiss the picker without depending on that feature's class.

Right now InviteUserClickListener switches on a type value. Type 0 shows a balloon tooltip. Type 1 casts the fragment to TaxSettingsFragment and calls showInfoTooltip. Every other value casts the fragment to EWayBillSpinnerFragment and calls dismiss(). That last cast is the only reason the file imports app.ewaybill.spinner, so a generic listener in the users package is tied to the e-way bill feature. The only thing it needs from that fragment is dismiss(). EWayBillSpinnerFragment is probably a BaseBottomSheetFragment, so I can cast to that base class and import com.zoho.invoice.base.BaseBottomSheetFragment in its place. I'll add a short comment saying which fragment reaches this branch. That keeps the intent clear now that the concrete type is gone.

I still need to confirm that EWayBillSpinnerFragment really extends BaseBottomSheetFragment. If it doesn't, the cast fails at runtime on the else branch. Behaviour should otherwise stay the same. A test should create the listener with the e-way bill picker, click through the default branch, and check that the sheet is dismissed. A second case should check that types 0 and 1 are unaffected.